The in-app test annotations have names that say nothing: classes carry @My with a vyf attribute, and methods carry @Eke. Test code is hard to read and the runner's messages are confusing. I want descriptive names, @TestClass with a category and @TestMethod, used everywhere, with the runner's output naming them too.

Right now the class-level marker is My, with one required string vyf that holds the category, such as "Application" or "Unreliable". The method marker is Eke, which has a boolean TaW. The runner finds methods by Eke, including inherited ones like Base.inherited. It reports an unmarked class as "not a @My test class". I will rename My to TestClass and vyf to category, and Eke to TestMethod. I am leaving TaW alone for now, because its meaning is unclear and renaming it would widen the change.

I could keep the old names as aliases. I am not doing that: the runner would have to check both, and there would be two spellings for one idea. So every annotated test class has to move over, by import or qualified-name updates, with vyf renamed to category wherever the class marker is used. The runner's message for unmarked classes needs updating too. The runner test should pin that exact text, and it should keep checking that inherited methods still run, a failure message shows up, and the pass and fail summary stays correct.